The in-app browser test opens WebActivity by constructing its intent directly. It first sets up the artist and shop config by hand, then calls WebIntents.createIntent with a made-up title. No real caller ever opens the browser that way. The image-save and shop-link tests should instead open the browser the way a user reaches it: by tapping a shop home banner that links to a web page. That way the tests cover the intent the app actually builds, not one the test invents.

Today the test's open() does three things: it calls AppConfig.update with artist 1 and a Global shop, builds an intent with WebIntents.createIntent(app, "Notice", url), and launches WebActivity from it. The title and extras are the test's own guess. If the banner path passes a different title or extras, or builds the intent another way, this test would not notice.

I'll drive it from the shop home instead. The banner tap path is already exercised in the shop home taps test. That test has its own code to launch MainActivity with the Global shop chosen, wait for the ShopFragment on the first tab, and scan the shadow's started activities (both for-result and plain) for a WebActivity intent. Copying that into the browser test would duplicate it, and the raffle guide and select-artist tests need the same pieces. So I'm moving them into shared test support as openShopHome, Activity.startedScreen and chooseGlobalShop, and pointing the other tests at those helpers. In open(), I set the stub server's first banner to linkType WEB_VIEW with a link to the server's page. Then I open the shop home, wait until the banner recycler has laid out a child, click it, and build WebActivity from the intent MainActivity started.

There are a few edge cases. The banner row fills in asynchronously, so I need to lay out the root inside awaitMain, or the child count stays zero. Also, the browser's tests later look at activities the browser itself starts, such as the shop links. Clearing the new WebActivity's next-started queue right after setup should keep any start made during its setup from being read as one the test caused. The existing download and link assertions should still pass unchanged, and that confirms the banner-built intent carries what the browser needs.